Share messages in the group chat list have two problems. A share whose bizdata is empty JSON crashes the adapter. A share without an image can show a description left over from another row the view was recycled for. Such rows should show only their own text and never crash.

In the SnsShareMessage branch of ChatGroupAdapter, txtMessage already holds the parsed message text. When an image is present, the bizdata is parsed with Gson into an ImShareInfo, and the title and share content are written into txtMessage and descrText. Gson returns null for empty JSON, so shareInfo.getTitle() throws in that case. Separately, descrText is only written in the image branch. A convertView reused from an earlier share row therefore keeps that row's description. The existing comment even admits this.

I'll clear descrText at the top of the share branch, before the image check, so every bind starts clean. Then I'll guard the title and content assignment with a null check on shareInfo, so empty bizdata falls back to the parsed text. That keeps the image loading untouched. ChatRecordListAdapter has the same pattern and needs the same treatment. Tests should cover empty bizdata with an image, and a recycled view going from an image share to an imageless one.